The skin-result models and loaders, NasolabialFoldModelImpl among them, still depend on SkinExamManager. The manager they actually need is now SkinHistoryManager, and its callback interfaces now name the data-error hook onError2 rather than onDataError. As things stand, NasolabialFoldModelImpl will not compile against the renamed manager. It should be switched over so that its loading state is still cleared when a data error occurs.

Right now NasolabialFoldModelImpl imports SkinExamManager. It implements SkinExamManager.DetailCallback and SkinExamManager.RankingCallback, and it holds a manager field taken from SkinExamManager.getInstance(). It overrides onDataError, which calls callback.onLoading(false). The manager has become SkinHistoryManager, and the error hook on its callback interfaces is now onError2. Since the method carries @Override, keeping the old name is a compile error rather than a silent mismatch.

I will do a plain rename. I will swap the import, the two implemented interfaces and the field's type and initialiser, and rename onDataError to onError2 with the same body. I am not adding an adapter or a deprecated alias, because PandaEyeModelImpl, PoresModelImpl and the Acne, Blackhead and Composite loaders are moving the same way. Other callers of SkinExamManager or onDataError across the project still need a check. The loading state must stay unchanged. onError2 clears it with false, while onError still reports true, as the PoresModelImpl comment describes. A test should pin down that a data error delivered through onError2 reaches callback.onLoading(false).